The feedback list dialog and the app download manager have nowhere durable to keep their data. Which games already had feedback sent, and which files were downloaded to where, is lost, so users can be asked again or lose track of downloads. Both need to be kept in the app's local database with the other per-game records.

Right now `AppDatabase` registers twelve entities, from `UserInfoData` through `GameFileUpdateData`, and exposes a DAO for each. The cloud game being played is handled differently: `spareadGameDao()` returns a plain object backed by the disk cache, not a table. I could put feedback and download state in that cache too. But FeedbackListDialog needs to look up games by id, and AppDownloadManage needs one record per game with its URL and local path, replaceable on re-download. Those fit real tables better. So I register `GameFeedbackData` and `DownloadInfo` as entities and add abstract `gameFeedbackDao()` and `downloadDao()` accessors. In `download_info`, `game_id` is the primary key, so each game has at most one download row. In `game_feedback`, `game_id` is a nullable text column under an autoincrement `_id`.

The generated `AppDatabase_Impl` has to match. That means create and drop statements for `game_feedback` and `download_info`, both tables in the `InvalidationTracker` list and in `clearAllTables`, and the new DAOs in the type-converter map. The version stays at 73. How existing installs pick up the two new tables still needs a look. Tests should cover three things: insert and query through both DAOs, replacing a download row for the same game id, and `clearAllTables` emptying both new tables.